The image-loading callbacks in the courseware preview pager name their URI parameter `s`. That name says nothing about what the value is. The same placeholder naming appears in several activities across the app. I want these parameters named for what they hold, so the callbacks read clearly and later edits carry less risk of mix-ups. Behaviour must stay exactly as it is.

In the pager adapter of PreviewCoursewareActivity, BitmapUtil.displayImageInternal gets an anonymous ImageLoadingListener. All four overrides take a first String parameter called `s`: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. None of the bodies reads it. Each one works only with loadingView, the view argument and the bitmap. So the name carries no meaning and nothing depends on it. I'm renaming it to `imageUri` in all four overrides, because that is what the listener passes. The bodies stay as they are, including the AnimationDrawable cast and its comment.

Java parameter names are not part of an override's signature, so the renames cannot break the @Override contract or change runtime behaviour. The other activities get the same kind of cleanup: vague locals and parameters such as `s`, `o`, `c`, `p` and `str` become descriptive names. I'm leaving logic, strings and control flow alone so the changes stay easy to review. No new test is needed. A compile, plus a quick check that the preview still shows and hides its loading indicator, is enough.